When the time data import reads a shift file, lines whose shift code is written with two characters, such as a zero-padded "03", are not held to the same rule as one-character codes. A short shift code other than 5 or its padded form "05" must have a time column after it, or the line is skipped. Also, the reader never closes the file, leaving a handle open after every import.

Right now the loop that reads the file skips a line when values[2] is exactly one character long, is not "5", and values.length is under 4. That is, a one-character shift with no time column is dropped. A zero-padded code like "03" is two characters, so it slips past that check and goes on with no time column. I'll widen the length test to one or two characters, and make "05" exempt alongside "5". That way padded and unpadded codes act the same. A test should show that "3" and "03" without a time column are both skipped, "5" and "05" are kept, and a two-character code that has a time column still goes through.

The BufferedReader is created inside the try block and never closed, so the file handle leaks, and it stays open on the error path too. I'll declare br as null before the try, assign it inside, and close it in a finally block with its own catch for IOException. I'm keeping the existing catch behaviour, where lines already read are still imported and the completion message shows, because the finally only closes the reader.